A promotion view's height comes out wrong. Its width is applied exactly as stored, but its height is rescaled, so the view is distorted and can be taller or shorter than the promotion data specifies. Both dimensions should be taken as stored pixel values, so the promotion renders at its intended size and proportions.

Right now applyLayoutParams in PromotionView builds MATCH_PARENT LayoutParams. It then sets width straight from getDataPojo().getWidth(), while height goes through ViewUtils.toPixels(getDataPojo().getHeight()) before the view is centred in its parent. The two stored values are in the same unit, so converting only one of them scales the height by whatever factor toPixels applies. That breaks the aspect ratio on any device where the factor isn't 1. The comment in this method even spells out the asymmetry.

I could instead convert both dimensions. But the stored values probably already come in pixels, and converting the width too would turn one inconsistency into two. So I'll use both values as stored and fix the comment to say they are pixels. ViewUtils may still be imported and used elsewhere in the file, which needs a look. A test should check that the resulting layoutParams.width and height equal the pojo's width and height exactly, and that CENTER_IN_PARENT is still set.